After uploading identity documents, the validate-identity-documents screen exposes its result as the old user profile model. Elsewhere the current-user data is moving to a different model. This screen should publish the same user model so observers and callers stay consistent.

Right now ValidateIdentityDocumentsViewModel declares uploadResult as a MutableLiveData of UserProfile, imported from app.data.models. The upload call that feeds it probably now returns the current-user bean, UserMeBean, from the same package. That leaves the LiveData type out of step with the data flowing into it. I could map the new bean back into UserProfile at the point where the value is posted, but that keeps two models alive for the same "me" data. So I'd rather retype uploadResult to UserMeBean and swap the import.

Other code still needs checking. Wherever uploadResult.value or postValue is set in this view model, the value must be a UserMeBean. Any fragment or activity observing uploadResult probably reads UserProfile fields, and those reads have to move to the bean's properties. A test should pin down that a successful upload posts exactly the UserMeBean returned by the repository into uploadResult.